PlayerViewModel keeps its current mode and its video-ready flag in a home-grown holder type. The rest of the codebase is moving to RxJava's standard subject for "latest value plus updates" state. This model should follow, so its streams behave the same way and interoperate cleanly.

Right now `modeStream` is a public `ValueSlot` constructed with no initial value. Inside the constructor, `videoReadySubject` is also a `ValueSlot`, seeded with `Boolean.FALSE` and handed to a `DelegatingListener2` relay. The relay registers with the dispatcher on subscribe and is removed on cancel or termination. The wider effort swaps these custom slots for `io.reactivex.subjects.BehaviorSubject`. Several other places already do this, for example the miniplayer overlay's `stateFlow` and `ViewHostManager.isVisible`, using `createDefault` when there is a seed.

I'll mirror that approach so the semantics hold. `modeStream` becomes `BehaviorSubject.create()` so it stays empty until the first mode arrives, and the ready flag becomes `BehaviorSubject.createDefault(Boolean.FALSE)`. The local is still typed `Observable3` and the field is a raw type. I still need to check that `Observable3` accepts a `BehaviorSubject` and that callers of `modeStream` compile against it. Tests should confirm that a new subscriber to `modeStream` gets nothing before the first emission, and that the ready flag starts out false.